When a user confirms a lucky draw prize, the score-based and the free draw both go through the generic request call on the lucky API. The draw submission should go through the API's dedicated draw-number path instead, so that both draw types behave consistently with how draws are meant to be handled.

Right now, in the commit branch of the click handler, both draw kinds build a params map with userId, prizeId and deliveryId. The score branch also logs drawCount. Each then creates a LuckyApi with context and 1 and calls request with either "/prize/scoreDrawPrize" or "/prize/freeDrawPrize". The listeners are LuckyCommitListener for score draws and LuckyFreeListener for free draws. I'm switching both calls to loadDrawNumber on LuckyApi. The params, endpoint strings and listeners stay exactly as they are, so only the dispatch method changes.

I have to make sure LuckyApi really exposes loadDrawNumber with the same (Map, String, listener) signature. I also need to check that it accepts both listener types. That probably means adding or adjusting it in LuckyApi, since that class changes along with this one. A test should check that each branch calls the right endpoint with the right params. It should also check that each listener still receives the success and failure callbacks.